The app picks which WhatsApp variant to read statuses from using bare numbers: 1 for WhatsApp, 2 for Business, 3 for Dual, 4 for GB, and 5 for the saved-status screen. These numbers are repeated across the pager, the status screen and the path lookups. The in-app update request also uses a bare 1. Readers have to rely on comments to learn what each number means, and it is easy to mismatch them. I want every one of these places to refer to the choices by name, with no change in behaviour.

Today `chooseWhatApp` is compared against the literals 1 to 4 in four places in `CommonClass`. The first `when` picks `destinationPath`: BASE_URL, BASE_URL_BUSINESS, BASE_URL again for Dual, and BASE_URL_GB, or the `_11` variants in the Android/media version. The second `when` picks the root `path`, and only Dual moves it to "/storage/emulated/999". The same numbers appear in `StatusActivity` for labels and package names, and in `HorizontalPagerAdapter`, which feeds them into `LibraryObject` and checks for 5 to open `SavedStatusActivity`. The meaning only lives in comments such as "The numbers match WhatsApp, BusinessWhatsApp...", and nothing links those comments to the code.

I'll add named Int constants to `CommonClass`'s companion alongside `chooseWhatApp`: `WhatsApp`, `BusinessWhatsApp`, `DualWhatsApp`, `GBWhatsApp`, `SavedStatus`, plus `MY_REQUEST_CODE` for the update flow. The values must stay 1 to 5, because the pager passes `libraryObject.num` on, probably into `chooseWhatApp` and the "number" extra. Anything else reading those values, such as `SavedStatusActivity` or stored preferences, still needs a look. I'm choosing plain constants over an enum because the value travels as an Int through `LibraryObject` and intent extras. An enum would force conversions at every boundary, which is more churn than a naming fix justifies. In `MainActivity`, both `startUpdateFlowForResult` and the check in `onActivityResult` will use `MY_REQUEST_CODE`, so they can't drift apart. The `else -> 1.toString()` fallback stays untouched.

The comments that talk about "case 3" and "case 4" should be reworded to use the names. A test should pin down that each choice still yields the same destination folder and root path in both lookups. It should also check that Dual still resolves to "com.whatsapp" and that the fifth pager item still opens the saved screen.